Logging across the app goes through several differently packaged `LogUtils` classes, such as `app.util.log.LogUtils` here and `common.util.log.LogUtils` elsewhere. The calls should all route through the project's own `com.valsario.jianyitong.util.LogUtil`, so there is one consistent logging path to configure and maintain.

In `VerticalStatisticsView`, the only logging is one `LogUtils.e` call from `app.util.log.LogUtils`. It writes the count, total, height, average value and computed image height right after `imageHeight = (val / sum) * height` and before `startAnimation()`. Other classes import `LogUtils` from unrelated packages like `logging.util.core` and `debug.log.util`. That scatter is the problem, and the fix is to use the app's own `LogUtil` in the `com.valsario.jianyitong.util` package.

For this file I swap the import and map `LogUtils.e` to `LogUtil.error`, keeping the same message string so the output stays the same. The other classes need the same mapping. The one outlier is `printJson`, which has no direct counterpart, so I send it to `LogUtil.debug`. Because every call in this file is an error-level message, I keep the error level instead of lowering it. A build check should confirm that no old `LogUtils` import remains anywhere.